The incremental layout wrapper no longer builds against the graph-layout library, which now uses descriptive type and method names in place of the old terse ones. It should compile against the renamed API and behave exactly as before: selected nodes are laid out as incremental layers, selected edges are sequenced incrementally, and the temporary markings are always removed from the graph afterwards. This matters because incremental layout of a user's selection is what lets part of a network be rearranged without moving everything else. The other layout classes are being moved to the same API.

Today IncrementalLayoutDecorator wraps a hierarchic layouter and implements the library's layout interface. Its apply method builds two default-null maps. For each node, it reads the selection map registered under DpKeys.nodeSelectedKey. A node whose value is true gets the "layer incrementally" marking. For each edge, it reads the selection map under DpKeys.edgeSelectedKey, and a true value gives the edge the "sequence incrementally" marking. A map is registered on the graph only if at least one item in it was flagged. Then the delegate runs, and a finally block unregisters the maps that were registered, the edge map first.

The code is written against names like J, R, C, mA, c, GA, Q and aA, with methods A, B, C, S, U and Z, and two odd constants on GA. The meaning of those names is unclear. The library now exposes Graph, Node, Edge, ValueMap2, DefaultHashMap, Attributes2, IncrementalMode and SequenceMode. Other classes in this package are moving to it too: EdgeIntersectionAdjuster extends AbstractLayouter and overrides doLayout, and LayoutTask calls createLayout().apply(graph). So this file has to follow, or the package will not build.

I will keep this a straight mapping and not redesign anything. The interface method becomes apply(Graph). Node and edge iteration go through getNodes() and getEdges(). Registry access goes through getDataRegistry() with get, set and remove. The map writes become put2 and the lookup in isFlagged becomes get2. The two keys are now Attributes2.NODE_INCREMENTAL_MODE and Attributes2.EDGE_SEQUENCE_MODE. The old code used two different registry methods to register the node map and the edge map, and I read both as the same registration. The new API has one set method that takes the value class, the key and the map, so both calls can use it. The removal call needs a cast to TypedKey, which the old code also had with a different type. I could rewrite the raw Iterator loops as enhanced for loops, but I will keep them raw to keep the change mechanical and behavior-neutral.

The edge cases that must survive are these. When a selection map is missing, that whole pass is skipped. A null or missing entry counts as not flagged, which isFlagged handles by treating a null Boolean as false. When nothing is flagged, no map is registered, so nothing is removed, and a map the delegate may have set itself is left alone. The try/finally must still unregister the maps even when the delegate throws, so a failed layout does not leave incremental hints on the graph for the next run.

Elsewhere, DpKeys probably needs its selection keys declared in the new key type so that getDataRegistry().get accepts them. That still needs a look. The code that builds the hierarchic layouter and hands it to this decorator probably also needs to pass an Attributes2 instance now.

A test should pin down a few things. With a delegate that inspects the graph, selected nodes must carry IncrementalMode.LAYER_INCREMENTALLY, selected edges must carry SequenceMode.SEQUENCE_INCREMENTALLY, and unselected items must read as null. After apply returns, neither key is registered. When the delegate throws, the exception propagates and the keys are still gone. With no selection maps, or only false values, nothing is ever registered under either key.